The file-source and background-task code uses unclear names: the fragment parameter of `connect` is typed as `android.support.v4.a.i`, and background work is overridden as `doInBackground2`. Give these their standard, readable names so the code is understandable and builds against the proper support library and async-task API.

SmbFileSystem.connect takes its fragment argument as `android.support.v4.a.i`. That type name is unclear. The SMB login task overrides `doInBackground2` instead of the usual `doInBackground`. The same pattern shows up across the codebase: SftpFileHelper and WebDavFileSystem use the same odd fragment type, and many tasks such as UploadTask, RenameTask, CopyCommand, CacheDirs and LicenseManager override `doInBackground2`. WebDavFileSystem even has a `doInBackground19`. I will switch the parameter to `android.support.v4.app.Fragment` and the override to `doInBackground`.

Because `connect` is an override, the abstract signature in FileSource must change in step with every implementation, or the `@Override`s stop compiling. PriorityAsyncTask probably needs its abstract hook renamed to `doInBackground` too, and that still needs a look. I also need to hunt down any remaining `doInBackground2` overrides, because a stale one marked `@Override` would no longer compile once the hook is renamed. The SMB logic itself stays as it is. A test should check that a connect call still runs the login task and reports to the callback.